The voice action tests cover command listening, hotword listening, mixed listening and the speak/listen parameter setup. They do not cover the one-shot action, which hears the wake word and the command in a single utterance, or the hotword action that recognises a small grammar through the hotword engine. A regression in either would go unnoticed. Each one needs a test that drives a full round trip through the simulated robot service: the right request goes out, a recognised phrase comes back, and the mapped motion then plays.

The existing tests follow one pattern. They start an action through ActionPlayer, wait with Robot.await until Robot.received confirms that the service got the expected channel and key, feed back a result with service.hear or service.raise, wait for the done flag, and then assert on what reached the service. The one-shot voice action and the hotword ASR listen action have no such coverage in this class. The plan is to add two tests in the same shape rather than a separate harness, so they share the setup that produces service and done.

For the one-shot action, I build a map from "dance" to a PlayMotionAction and pass a "nod" motion as the second argument, which is probably the no-match fallback. I wait for audio_wakeup_and_command_sync on audioG2 before hearing anything. Otherwise the result could arrive before the action is listening. I then hear a JSON result of "dance" and assert that motion_start with motion_name "dance" reaches the motion channel. For the hotword ASR action, I pass the grammar word "sing", a matching motion, null for the third argument and "nod" as the last. I wait for grammar_add_in_hotword on the grammar channel. Then I raise an audio_hotword event carrying audio_hotword_state_listen with ASR "sing" and assert that the "sing" motion starts.

What these tests should pin down is the outgoing request each action depends on, and the mapping from a recognised phrase to the right action. The no-match path through "nod" and the meaning of the null argument are not exercised here. They probably deserve their own tests later.